NavBarMenuItem carries a pair of mutators, setEnable and setVisible, that fire the status listener so the bar rebuilds. As part of trimming unused API across the app, these should go, leaving the item's read side and its class comment accurate.

NavBarMenuItem holds an enable flag and a visibility value and exposes isVisible. Right now setEnable and setVisible change those fields and then call a private notifyStatusChanged, which calls statusListener.onMenuItemStatusChanged when a listener is set. The class comment promises that changing visibility or enabled state makes the bar rebuild. The same cleanup sweep drops unused members elsewhere, such as onRefreshComplete, findById, and most of AbstractWheel. So these setters are probably unused too, though I still need to check for callers, including ones from layouts or menu builders.

I am removing the two setters and notifyStatusChanged as a set. Keeping the helper with nothing to call it would leave dead code. The statusListener field stays, and the comment now just says it is the listener the bar hands to its menu. I need to see whether the fields are still set some other way, such as through a constructor. The project should compile cleanly afterward. No behaviour test applies here beyond that.